The keyboard helpers in ImeUtil are named hideSoftInputFromWindow2 and showSoftInput2. The trailing "2" hints at an older or alternate variant, but none is meant. It confuses readers of the Java dialog code and of the helpers' own comments. Callers should use the plain names hideSoftInputFromWindow and showSoftInput. Behaviour must stay exactly the same.

Today ImeUtil exposes hideSoftInputFromWindow2(Context?, View?) and showSoftInput2(Activity, View?) as @JvmStatic functions. Both are marked @Deprecated with ReplaceWith hints pointing at KeyboardUtils. InputDialog calls them in four places: showSoftInput2 from the global layout listener once the input is focused, and hideSoftInputFromWindow2 from the extra, confirm and cancel click paths, each guarded by hideKeyboard and a live contextRef. Other callers are DialogLinkManager, DialogManager, ImeUtil's own focus-based hide, and showSoftInputDelayed. Plain names are clearer.

I'm renaming rather than adding aliases next to the old names, because a second pair would bring back the same confusion. I'm not moving callers to KeyboardUtils either, since that is a behavioural change and out of scope here. I keep the @Deprecated annotations, the signatures, and the null no-op and focus-fallback logic exactly as they are. Because @JvmStatic keeps the Java call sites static, InputDialog only needs its four calls renamed. The comment in showSoftInputDelayed also mentions the old name and needs updating. I still need to search the whole project for any remaining references to the "2" names, including reflection or strings, so the build doesn't break. A test should confirm that InputDialog still shows the keyboard once the input is focused and hides it on confirm, cancel and extra when hideKeyboard is set.